When a model's first letter has no group yet, the new letter group sometimes lands in the wrong position, so the group list is no longer in alphabetical order. New groups should always be inserted where they keep the list sorted.

The loop searches baseInfoGroupList by firstLetter and, when there is no match, uses listMiddleIndex as the place to insert. The exits on a miss are wrong. When the range shrinks to one element (listMinIndex == listMaxIndex) and that element's letter is smaller than the new one, the loop breaks with listMiddleIndex still on that element. The new group then goes before a smaller letter instead of after it. The old listMiddleIndex < 0 guard and the listMaxIndex < 0 / listMinIndex >= size checks are scattered patches around this, not a proper end condition.

I will use the standard rule instead. The loop runs until listMinIndex > listMaxIndex and then sets listMiddleIndex = listMinIndex, which is always the correct insertion point, and I will drop the ad-hoc breaks. An empty list probably also ends up at index 0, depending on how the bounds start, so I still need to check that setup. Tests should insert letters smaller than every group, larger than every group, between two groups, and into an empty list, and check that the list stays sorted and that an existing letter is still found.